Several UI tests wait for a transient on-screen message (such as "Please Select Start Date" or "Select Image") to go away, or for a status text to update. Each one has to push the main looper's clock forward itself, with its own step of 100, 200 or 500 ms. Waiting for a condition should let simulated time pass on its own, so a test only states what it waits for.

In `PaymentsTest`, the wait for "Please Select Start Date" to leave the screen uses a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it checks `Screens.texts`. The other tests do the same with 200 ms (the attendance status text) and 500 ms (the "Select Image" note). This suggests `Screens.waitUntil` on its own does not advance the paused main looper's clock, so delayed work such as a message that dismisses itself after a few seconds never runs. The result is boilerplate copied into each test, step sizes picked arbitrarily, and a trap for anyone who writes a new wait and forgets the idle call.

I would move the clock advance into `Screens.waitUntil`. That helper needs a look to confirm it checks the condition before it idles each time, so a wait that is already satisfied returns at once. This matters for the "Select Image" check, which first waits for the note to appear and then for it to vanish; a large step taken before the first check could skip past the moment it is visible. The helper's overall limit also has to allow several seconds of simulated time. After that, every caller passes a plain condition. In this file the `shadowOf`, `Looper` and `Duration` imports become unused and should go. The three tests, passing with bare conditions, are what pin the behaviour down.